The portal screens are hard to read and easy to get wrong. Report pages are opened with bare numbers for the site type (1, 2, 3), so a reader has to guess which number means store, business circle or location. Store upload statuses are compared against 1 to 4 the same way. Several fields and locals also carry typos such as "bottpm" and "bena". I want this cleaned up so that each site type and status reads by its meaning, the names are spelled correctly, and behaviour stays exactly as it is now.

In this location comparison activity, the bottom panel is held in a field spelled `_panel_bottpm`. It is set from `R.id.panel_bottom` in setup and toggled between VISIBLE and INVISIBLE when the view switches between map and list. The report page opens in two places, the save callback and `baseShowReportPage`, and both call `UI.showWebPage2(..., LocationInfoActivity.class, 3, 0)`. The `3` is the location site type, but nothing at the call site says so. The store and business-circle screens pass `1` and `2` the same way. `GeneralComparisonListFragment` computes `_site_type + 1`, so these numbers are a shared scheme that only works if every call site agrees.

The fix is to put the type values on `SSiteDescBean` as named constants: `TYPE_STORE`, `TYPE_BC` and `TYPE_LOCATION`. Every call site then refers to those names. This is better than adding per-screen constants or an enum. The bean is the object being shown, the general list fragment still does arithmetic on the type, and an enum would mean changing `showWebPage2`'s signature and every caller. The constants have to hold exactly 1, 2 and 3, or the pages will open with the wrong type. The `+ 1` in the general fragment stays as it is and relies on that ordering.

The same treatment goes elsewhere. In `AddStorePortalActivity`, `SStoreUpload` gets named statuses for all, created, uploaded, accepted and rejected. They must keep the current values: the initial `_search_status` of 0, and 1 through 4 in the switch and the rejected-tab check. The `4` passed as the last argument in the general list fragment becomes `UI.RESULT_SHOW_REPORT`, which must also equal 4. The typos are renamed in both portal activities that have the panel field and in `baseSetText`. I also drop small leftovers: a redundant `ContentValues` cast, a pointless local alias of `list`, and an `adapter2` name. The tab-mapping comment is reworded to use the status names, since it describes a gap where "uploaded" has no tab.

This is all renaming, so no behaviour should change. Compilation already catches a field rename that was missed somewhere. What a test should pin down is that each constant still holds its old literal value. `LocationInfoActivity` must still receive type 3, store pages 1, and business-circle pages 2. The upload status labels and the rejected-only message must still line up with statuses 1 through 4. Other callers of `showWebPage2` that still pass bare numbers probably need a look too.